In the chat square, the family recruit red packet list shows each packet with a 领取 button, but tapping it does nothing. Users cannot claim recruit red packets from the list, so the coins never reach their wallet, and the "你有N个家族招募红包未领取" banner in the square never goes down. Tapping 领取 should behave like a multi-person red packet in a group chat. A claimable packet opens the red packet dialog so the user can open it and receive the coins. If the packet is used up, expired or already claimed, the reason is shown. After returning to the square, the unclaimed count should reload.

Today the recruit list activity binds each item's `entity` and calls `executePendingBindings()`. Nothing listens on `tvPackingRecruit`, so the row's claim button is inert. The square opens this list with startActivityForResult (the test reads `nextStartedActivityForResult`). Whether the square refreshes its recruit count when that result comes back still needs a look. If it does not already refetch on result, the square side has to change as well.

A recruit packet is a multi-person packet tied to the family room. The natural fix is to reuse the group-chat flow rather than invent a new claim call. That means asking a `RedPacketViewModel` to `checkRedPacketState` for the item's `redPacketNo`. On success, it shows `OpenMultiRedPacketDialog` with the packet's name and avatar. On failure, it shows `OpenRedPacketErrorDialog` with a `RedPacketErrorInfo` built from the `ServerException` error code, falling back to 0, and the message. Sharing the dialog keeps the opening animation and the actual grab in one place. Obtaining the view model with `by viewModels()` in the activity lets the dialog share it. Edge cases: an item with a null `redPacketNo` should simply do nothing. The callbacks can arrive after the activity is gone, so both branches need to check `isDestroyed` before touching the fragment manager.

The test should drive the whole path end to end against the fake server. Set up user B's family with two recruit packets of 50 and 20 coins, log in as A, and open the square from the messages tab. First wait for the banner to read "你有2个家族招募红包未领取". Then tap `tvPackingRecruit` and build the list activity from the captured intent. Wait for two rows, and click the first row's claim button through its `ItemFamilyRecruitBinding`. Next, find the dialog by the tag "OpenMultiRedPacketDialog" and click `iv_open_redpacket`. This pins down that the wallet balance rises by exactly 50, the first packet's amount. Finally, finish the list, feed its result code and intent back to the square via `receiveResult`, and assert that the banner reads "你有1个家族招募红包未领取".

For this I need the `FamilyApi`, `RedPacketApi` and `WalletApi` test servers, including a `createRecruit` helper. I also need `DataBindingUtil` and `DialogFragment` imports in the test. The list activity must expose `binding.familyRecruitRecycler`, and the square must expose `binding.tvFamilyRecruit` and `tvPackingRecruit`, so the test can reach them.